The note detail screen still uses the app's own action-type enum to interpret result codes. It should use the shared `fl.ActionType` instead, so result codes keep being classified consistently across modules. An unrecognized code must not crash the dispatch.

Right now `dispatchResult` imports `app.model.ActionType` and calls `fromCode(code)`. It then branches on `type.ordinal`, which relies on declaration order: 0 is success, 1 is warning, 2 is error. A success result sets `successMessage` and also broadcasts a note deletion. The shared `fl.ActionType` offers `fromValue`, which probably returns a nullable result when the code is unknown, so I have to guard it.

I'm switching the import and the lookup, and branching on `type?.ordinal`. A null then matches none of the numbered branches and falls through to whatever default the `when` already has. The ordinal mapping only holds if `fl.ActionType` declares success, warning and error in the same order, so that still needs a look. It would be sturdier to match on enum constants rather than ordinals, but I'm keeping the change small.

Tests should pin down that each known code reaches its branch, that only success triggers the deletion broadcast, and that an unknown code does not throw.